Subscribed columns for one class can come back for a different class. Any non-empty cached list is returned whatever class it was loaded for. Removing a channel can also leave behind one of two back-to-back matching entries. Each class's lookup should return only its own subscriptions, and a removal should drop every match.

Right now getSubscribeColumnsByclassId returns mColumnList as soon as it is non-null and non-empty, and never checks which classid those rows belong to. After one class's columns are loaded, a request for a different id gets the first class's rows back. I'll keep the cache but trust it only when every UserChannel in it has getClassId equal to the requested id. If any entry differs, I fall back to getSubscribeColumns(id) to reload. That seems simpler than keying a map per class, and it fits the single-list field. I compare with id.equals, so a null id would throw. I should check whether callers can pass null, and whether getSubscribeColumns actually replaces mColumnList.

The removal loop compares channelid against each entry's getUserChannelVo().getChannelId() and calls mColumnList.remove(i) inside an index loop. After a removal the next element shifts into slot i and then gets skipped. Decrementing i after each remove fixes that. Tests should cover a cache loaded for class A being asked for class B, and two adjacent entries with the same channel id both being removed.